The tone picker popup is hard to read because its locals and parameters have vague names: the click position is `i`, the adapter parameter is `baseQuickAdapter`, the list of rows is `arrayList`, and the view-model setter takes `dailyReminderEditViewModel`. The 1-based promptTone logic is already subtle, and these names make it harder to follow and review. Please give them clear names that say what each one holds. Behaviour must not change: the same rows get checked, the same tone index is stored, and the public method signatures stay compatible for callers.

The popup builds its rows in `onBeforeShow`. It walks the tone names from the view model's edit bean and marks a row checked when its 0-based index equals `promptTone` minus one. If that produces nothing, it adds a single checked "默认" row. `onToneItemClick` checks the clicked row, unchecks the others, and writes the clicked position plus one back into `promptTone`. The logic is correct. The trouble is the names: `i`, `arrayList`, `baseQuickAdapter` and `dailyReminderEditViewModel` say nothing about what each value is. The click position deserves a clear name because the 0-based versus 1-based conversion is the easiest part of this code to get wrong.

My plan is a pure rename. I'll change `i` to `position` in the click lambda and in `onToneItemClick`, `baseQuickAdapter` to `adapter`, `arrayList` to `rows`, and the setter's parameter to `viewModel`. I'm not restructuring anything. Moving the off-by-one into a helper would be tempting, but that changes behaviour surface and belongs in separate work. The existing comment about storing the value plus one names the variable, so it has to say `position + 1` to stay accurate.

The two shadowing cases need care. In `onToneItemClick`, the parameter `adapter` will hide the field of the same name. The method already reaches the field through `this.adapter` for `getData()` and `notifyDataSetChanged()`, and it uses the bare name only for `checkNotNullParameter` and `getItem(position)`, which should be the parameter. Each reference keeps its current target, so that is fine, but I have to check every occurrence. The click lambda's first parameter is already called `adapter` and passes straight through. In `setViewModel`, the parameter `viewModel` hides the field, and the assignment already uses `this.viewModel`, so it still sets the field. `onBeforeShow` reads the field without `this.`, but no parameter hides it there.

There is also a small consistency gain. `Intrinsics.checkNotNullParameter(baseQuickAdapter, "adapter")` already reports the name "adapter", so after the rename the message matches the real parameter name. Parameter names are not part of a Java signature, so callers of `onToneItemClick` and `setViewModel` need no changes. Nothing outside this file should need to change, though a quick project search is cheap.

Since behaviour is meant to be identical, a test should pin down what the rename could break by accident. With `promptTone` at 3, only the third row should be checked. With `promptTone` at 0, no row should be checked. With no view model or no tones, there should be exactly one checked "默认" row. Clicking position N should check only that row and set `promptTone` to N+1. A test that the setter really assigns the field would catch a mistyped self-assignment.